The FAQ article paging mapper builds its single-page stream from a wrapper class that belongs to a project-local package, not to RxJava. Other parts of the codebase are moving to the real RxJava types. This mapper should do the same: emit the current page of articles, then the following pages, on standard io.reactivex types. The paging behaviour must not change.

Today the mapper takes a GetArticlesResponse and checks whether getPage() is less than getPageCount(). If it is, it wraps the response in a one-item stream and uses concatWith to append faqRepository.fetchArticles for page plus one, keeping the same perPage. If it is not, it emits only the current page. That one-item stream comes from a SingleValueObservable imported from a local flowable package. Other callers are switching to io.reactivex types, and the same paging logic in SwitchingCallback is moving to FlowableJust, so this file should match.

I'll use io.reactivex.internal.operators.flowable.FlowableJust in both branches. I'm avoiding Flowable.just because FlowableJust keeps the shape of the current construction. The edge cases are the ones the comparison already covers. When the page equals the page count or is past it, nothing more is fetched. A test should check two things. First, a response with page less than pageCount emits itself and then what the repository returns for the next page. Second, a response on or past the last page emits exactly one item and makes no call to fetchArticles.